When a JuneLoggable event is logged without a network connection, the user sees the "No Internet!try again." toast, but the event itself is dropped. Offline events should be kept on the device instead of being lost, so they can still be delivered later.

Right now, in JuneLoggable's sending path, having no active network leads to the else branch. That branch shows the "No Internet!try again." toast, and logEventSent is then set to true after the if/else. The event's jsonObject is never stored anywhere, so an offline event is gone for good. The fix is to call logLocally(jsonObject) in that same branch, right after the toast. I'd rather reuse the existing local logging than add a new store. I still need to check what logLocally writes, and whether something later drains those pending entries once the network is back. That replay is probably what gets the data to the server eventually.

The test should pin down three things. With the network info set to null, the toast still appears. Exactly one entry lands in the "logEventsPending" shared preferences. And nothing reaches the metrics server. I'll rename the test to match this behaviour.